The creator that reads location settings data out of a Parcel builds and returns the wrong kind of object. It constructs a LocationSettingsStates, reads its nested field as that type too, and hands out arrays of it, while callers expect a LocationSettingsResponse. It also relies on one of two older, differently named Parcel helper classes. Deserialisation should yield LocationSettingsResponse objects with the same fields and defaults as now, and this creator should use the same shared parcel reading helpers as the other creators, so every reader behaves the same way.

Today the creator reads the object's end position with readContentEnd. It then loops over field headers until that position. It fills an int field, three strings (ids 3, 4 and 6), a nested object at id 7 and a Feature list at id 8, and it skips any other id with skipField. Finally it checks the position with checkContentEnd and builds a LocationSettingsStates. The nested object at id 7 is also read through LocationSettingsStates.CREATOR, and newArray makes a LocationSettingsStates array. So the returned type, the nested type and the array type all need to become LocationSettingsResponse. The class name is unclear next to that type, but I am leaving it as it is.

The other creators are moving to a single helper, safeparcel.ParcelUtils. It uses validateObjectHeader, readHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Some creators currently import api.safeparcel and others import parcel.ParcelUtils. One trap is that the old parcel.ParcelUtils used the name validateObjectHeader for the final end check, while the shared helper uses it to read the header. I have to map each call by what it does, not by its name. Feature also moves from api.common to common, so that import changes here as well.

The read logic itself does not change. The field ids stay the same, absent fields keep null or 0, unknown ids are skipped, and the end check still runs before construction. I need to confirm that LocationSettingsResponse has a constructor that takes (int, String, String, String, ArrayList, LocationSettingsResponse) and exposes a CREATOR. A round-trip test should check that the result and the nested id 7 object are LocationSettingsResponse instances. It should also check that the strings and the Feature list survive, that missing fields give the defaults, and that an unknown id is skipped cleanly.